The CSS style builder carries leftover noise. It reads a digest value that nothing uses, special-cases elevation 3 for blend mode even though the `when` already returns null for it, and appends an empty string when serializing styles. Clean this up with no change to the CSS it produces.

Today the builder reads `DigestHolder.digestLazy` into a local `digest` that nothing uses, because the class name comes from `Hashing.hash(resourceName)`. The blend mode first checks for a non-null elevation equal to 3 and returns null, then falls into a `when` on `node.elevation`. The comment already says elevation 3 and anything outside 14..28 produce no mix-blend-mode. That means the `when` probably has no branch for 3 and its fallback gives null, so the extra guard repeats the default. I still need to check that the `when` really has no arm for 3 and that its else yields null before I collapse this into a plain `when`. The serializer writes `"$key:$value${""};"`, and the empty interpolation does nothing.

All three edits are meant to keep behavior the same. Dropping the `digest` read does assume that touching `digestLazy` has no needed side effect, such as forcing early setup. That is worth a quick check. The other files get the same kind of cleanup: unused locals, redundant casts, and duplicate calls. Tests should pin down that elevation 3, null, and values outside 14..28 give no blend mode, that 14 maps to "screen" and 15 to "overlay", and that the serialized CSS reads exactly `key:value;` for each non-null entry.